The credit API interface declares its HTTP methods, request bodies and path parameters with annotations whose names (f_2, o_2, a_2, s_2 from bp0) give no hint of what they mean. A reader cannot tell which calls are GETs or POSTs, or how creditId reaches the {id} placeholder, without tracing those names elsewhere. The declarations should read as standard Retrofit HTTP annotations, so the interface is understandable at a glance. Endpoint paths, parameter bindings and return types must stay exactly as they are. The same cleanup is wanted across the other API interfaces in the project.

Today the CreditApi interface uses annotations imported from bp0. f_2 sits on the read-only endpoints such as getCredits, getCreditLimitInfo and getCalculatorConfig. o_2 sits on the mutating ones: applyForCredit, applyForCreditLimit and repayInstallment. a_2 marks body parameters and s_2("id") binds creditId to the path placeholder. From that usage, f_2, o_2, a_2 and s_2 line up with Retrofit's GET, POST, Body and Path, probably as aliases of the same types. The trouble is only readability. Nothing says that s_2 is a path binding, so the KDoc note about "id" having to match {id} is the only clue. I want the interface written in terms of retrofit2.http.GET, POST, Body and Path.

I am swapping the imports and annotation names one for one rather than taking a broader step. I leave the t_2 return wrapper alone, and the Either/ApiError/Union types too. Their names are also unclear, but renaming them would touch every caller and go beyond this task. Every path string stays byte-for-byte the same, including "credits/{id}/repay-installment". The "id" argument to Path must keep matching the placeholder, or the call would fail when the request is built. Argument order in repayInstallment stays Path first, then Body.

The same rename runs through the sibling interfaces: LorviLioApi, CryptoTradeApi, BranchApi and RewardsApi. Three of those also use bp0's query annotation, and it maps to Query. In LorviLioApi t_2 is written fully qualified as an annotation (bp0.t_2) while a different t_2 is the return wrapper. I need to keep those apart and convert only the annotation. CreditApi doesn't use Query, so it needs just the four imports. Retrofit's http package also has to be on this module's classpath, which still needs a look in the build setup. If bp0 is referenced nowhere else afterward, it may be removable, but I'll check before dropping anything.

A test should check that the methods keep their HTTP verbs and relative URLs. Reflecting over CreditApi's methods and reading GET/POST values would pin the verbs and the path strings. A request built through a Retrofit instance for repayInstallment should substitute creditId into the path and send PINBody as the body.